The tab indicator binder gives callers only limited control over how the selected tab looks. The line under the selected title always takes its mode from the indicator width: a fixed width or wrap-content. A caller cannot ask for a line that spans the whole tab. There is also no way to put a highlight shape, such as a pill, behind the selected title only. Callers want to pick the line mode themselves and to set a drawable that appears behind the selected title and disappears from the others. They would also like a line-height setter that reads naturally next to the existing indicator height setter.

Right now the binder builds a LinePagerIndicator and picks its mode from indicatorWidthDp. A non-zero width sets a fixed line width. Otherwise the mode is MODE_WRAP_CONTENT. Nothing lets a caller override that, so MODE_MATCH_EDGE can't be reached. The title views change text size on select and deselect when textSizeGradient is on, but nothing touches their background.

I'll add an indicatorMode field that defaults to -1 and apply it after the width-based choice. That keeps the width logic as the default, and an explicit mode wins over it. I'll only apply the mode when it falls between MODE_MATCH_EDGE and MODE_EXACTLY inclusive, so -1 or any stray int leaves the width-derived mode alone. This relies on those constants being contiguous and ordered. I need to confirm that in LinePagerIndicator. If they aren't, the range check is wrong and I'd have to compare each constant on its own. If a caller picks MODE_EXACTLY without setting a width, the line width is probably whatever the indicator holds by default. I'll note that rather than guard against it.

For the pill, a selectedBackgroundRes field set to 0 means none. In onSelected I call setBackgroundResource, and in onDeselected I call setBackground(null). Both only run when the field is non-zero, so existing tabs that carry a background of their own stay as they are. Clearing to null wipes any other background on a deselected title, which is acceptable for this feature. Both setters call rebuild(), like the other visual options, so they take effect on an already attached navigator. setLineHeight just delegates to setIndicatorHeight.

A test should pin down three things. A mode of -1 keeps the WRAP_CONTENT and fixed-width behaviour. A valid mode overrides the width choice. With a background resource set, only the selected title has it after switching tabs.